The Toutiao dialog (interaction express) ad loader sometimes never reports back to its caller. This happens when no ad manager exists for the app id, and also when the ad fails to render. Callers then wait forever for a result that never comes. Every load attempt should end by telling dataListener either that it succeeded or why it failed.

Today `load` runs `adManager?.loadInteractionExpressAd(...)` on `AdThreads.i.a`. If `adManager` is null, the safe call simply skips the work, and dataListener hears nothing. Inside `onNativeExpressAdLoad`, `ad.render()` is called before `setExpressInteractionListener`. That means a render result could arrive before anyone is listening for it. Also, `onRenderFail` only destroys the ad and never reports anything. Only `onRenderSuccess` ever delivers the wrap. So there are three ways the caller can be left hanging.

I'll put an elvis on the load call so a null manager calls `dataListener.a(RuntimeException("no ad manager for appId:$appId"), "-1")`. That matches what the banner and template-flow loaders do, so callers can treat all of them the same way. In `onRenderFail` I'll destroy the ad and then report `p1` as the message with `p2.toString()` as the code. I'll move `render()` to after the listener is attached. I could have wrapped render in a try or added a timeout, but ordering the calls correctly is simpler. The existing comments need updating too.

Tests should cover three cases. A null manager should produce exactly one failure with code "-1". A render failure should produce one failure and destroy the ad. A successful render should still deliver the wrap only once.